ImageLayer2 and its sibling paint units do not line up with BasePaintUnit. Their overrides carry descriptive names such as draw, setBounds, setActive, setOwner, setPadding, needsRedraw, isVisible and onScale, while the base type and the sub-units (ShapePaintUnit, ShaderPaintUnit, BorderPaintUnit) use different names for the same operations. The siblings also disagree: the same drawing entry point is called draw in one, onDraw in another and drawOverlays in a third. The image layer should plug into the shared paint-unit contract, so the owner's drawing, activation, padding and alpha calls reach it.

Right now ImageLayer2 declares its hooks under descriptive names and marks each one @Override: draw(Canvas), setActive(boolean), setOwner(PaintUnitOwner), setPadding(int, int, int, int), needsRedraw(), isVisible() and onScale(float). onScale stores its argument in alpha. setActive maps true to layout direction 1 and false to 0. needsRedraw always returns true. isVisible reports whether a drawable is set. Inside draw it calls setBounds and draw on styleState and clipState, but only when animated. After that it does the same for borderState, and it does that whenever borderState is set, animated or not. The sibling units use the same pattern under yet other names. That suggests the names reflect what each class's author thought the method did, not what BasePaintUnit actually declares.

The contract the owner uses is probably the short one: e(Canvas) for drawing, A(...) for bounds, h for active, i for owner, j for padding, l for the redraw check, p for visibility and s for the scale/alpha value. The owner already works in that vocabulary, with units calling its k(this) and iF(). I could instead give the base type and its callers descriptive names. That would ripple through every caller across the project, though. The sibling units (TextPaintUnit, LottieDrawableWrapper, CanvasOverlayUnit) are also being aligned to the short names. So I'm renaming the ImageLayer2 overrides to match the base names and leaving their bodies alone. The names are unclear, but they are what the contract uses.

Two places are easy to miss. The super calls inside setOwner and setActive must become super.i(owner) and super.h(active); otherwise they point at methods that may not exist on the base, or at the wrong ones. The calls on the sub-units inside the drawing method must become A(...) and e(canvas) on styleState, clipState and borderState. Parameter names and all logic stay as they are. That includes the early equality check in the active setter, the owner.k(this) registration, the animated gate, and border drawing after the drawable. Other files that still call the old descriptive names on ImageLayer2 directly still need a look.

For tests, I want to pin down a few behaviours. A draw pass driven through a BasePaintUnit reference reaches ImageLayer2's drawing code. The style and clip units get bounds and draw only when animated. The border unit draws when present. Setting active through the base sets layoutDirection to 1 and back to 0, and repeating the same value does nothing. Visibility follows whether a drawable is present. The redraw check returns true. The scale value lands in alpha.